The email detail screen always loads its page from the fixed production web address. This makes it impossible to point the screen at a different backend, such as a local test server. The base address should be overridable through a host setting, and production should remain the default when nothing is set.

Today EmailDetailActivity builds its detail URL by joining a hard-coded production base with the lead id, the email id and the URL-encoded user_email and user_token. Because the base is fixed, a Robolectric test that runs against a fake backend cannot get the web view to load from that backend. I'll read the base from the system property selldo.backend. If the property is unset, it falls back to the current production base, so release behaviour stays the same. The fallback ends in a slash and the path now starts at "client/…", so whatever value a test sets must also end with a trailing slash. The query encoding stays as it is.

WhatsappDetailActivity builds its URL the same way and needs the identical treatment. I'm using a system property rather than a BuildConfig field so tests can set it at runtime without a separate build variant. leadId on LeadDetailBasicResponse becomes String? instead of Any?, which is probably needed for the new lead-detail tests. A test should set selldo.backend, open an email detail and check that the web view loads the lead's email page from that host with both credentials encoded.